On the permission check screen, tapping a switch row that has been recycled while scrolling can act on the wrong item. The switch should always report the tap for the item it currently shows, so that the right permission or Bluetooth change is requested.

The DescSwitch row's click listener is attached when the holder is created, next to the findViewById calls. The lambda calls notifyValueChange(!checked) for the item that first created the holder. When the list recycles that view for another item, updateHolder rebinds the title, desc and switch state, but the listener still belongs to the first item. A tap then notifies the wrong item and may ask for the opposite of the wrong stored state. So I move setOnClickListener into updateHolder, where each bind replaces the listener with one tied to the current item.

Setting a listener on every bind costs little, and it matches what updateHolder already does with changeState(checked). The same binding problem shows up in SettingsItem with the switch callback and the range bar listener, so those move into their update methods too. A test should bind a holder to one item, rebind it to a second item, tap, and check that only the second item receives the value change, with the inverse of its own checked state.